The standard item row binding does not work against the data binding library or the item model it displays. It calls and overrides methods under short, unclear names instead of the library's own, and it offers no way to set the item through the generic variable mechanism. It also reads the item through getters that do not fit the rule's fields. The class should build and take part in the normal binding lifecycle. Setting the item by its variable id should work. Each text view should show the right field of the rule: fee, price label, area type, area, charge months and formula.

Right now the class talks to its base class through names like L, e0, I, V, G, N, d and o. The constructor maps bindings with L, tags the root with e0 and invalidates with I. setItem notifies with d and rebinds with super.V. The rebind pass is o. None of these read as the ViewDataBinding contract, and I expect they don't resolve or override anything real. The class is therefore out of step with the library, and probably with other binding classes in the project. The ArrearsListBinding work is already dropping the databinding-ktx call because the build lacks that artifact, so these bindings are being brought in line with what the build actually has.

I'll rename each call to its library meaning. L becomes mapBindings with the same slot count of 18. e0 becomes setRootTag, I becomes invalidateAll, V becomes requestRebind and G becomes hasPendingBindings. d becomes notifyPropertyChanged(BR.item). N becomes onFieldChange and o becomes executeBindings, both protected as the base class declares them. The logic inside stays as it is. invalidateAll still sets 0x2, and setItem still ORs in 0x1 so a pending invalidate survives. hasPendingBindings still reports any nonzero bit. onFieldChange still returns false, which fits a class with no observable local fields.

The binding also lacks setVariable. Without it, generic code that sets variables by id, such as a shared adapter, can't hand the item over. I'll add it so that BR.item casts to StandardItemResponse, calls setItem and returns true. Any other id returns false. I'd rather route through setItem than assign the field directly, so the dirty flag and the notification stay in one place.

The getters need the most care. The view fields keep their names, but the values now come from the rule's own accessors. Remark text takes getFormula, status text takes getAmountLabel and the title takes getItemName. The bottom badge takes getAreaType, the bottom note takes getArea, the bottom tips take getAppointMonth and the amount takes getAmount. getShowBottomTips is unchanged. I still need to check that StandardItemResponse has these getters and that they return strings where the views expect text. The null-item branch stays as it is, so a null item leaves every text null. The flags are still copied and cleared under the lock, so a setItem that arrives mid-pass marks the next pass.

A test should construct the binding and check that hasPendingBindings is true before the first pass. setVariable with BR.item should return true and store the item, and an unrelated id should return false. After the pending bindings run, each text view should show the matching rule field: formula in the remark, amount label in the status and item name in the title. Area type, area and appoint month should land in the badge, note and tips, and amount in the amount view. A null item should clear the texts without throwing.